Response handlers all over the app decide whether a server call worked by comparing getRespStatus() with a bare literal 1. The cinema list fragment does this in the handler that loads cinemas for a city and in the one that loads showtimes per cinema and movie, and many activities and a notification receiver repeat it. The success code should be defined once and referred to by a meaningful name. That makes the intent clear, and any future change to the code happens in one place instead of dozens. Behaviour must stay exactly as it is.

Right now, in the cinema list fragment, the city-change callback re-enables the location control and then treats the response as successful only when cinemaDataList is non-null and getRespStatus() equals 1. Only in that case does it set LOADING_SUCCESS and replace the old markers. The showtime callback works the same way: it fills listExpandableAdapter per cinema only when the status is 1 and getCinemaAndShowtimesList() is non-null. The number 1 carries no meaning by itself. The same magic number shows up in CinemaListActivity, FeedBackActivity, VipOrderDetailActivity and others, and one of those files even needs a comment to explain that "respStatus 1 is the only success".

I'll put a SUCCESS constant in a small NRStatusCode holder in the http package, beside NR, and import it wherever a check exists. I considered adding an isSuccess() helper on the response beans. That would mean touching every model class, or a shared base class I would first have to check, and a plain constant changes less. The constant has to be an int compile-time constant equal to 1, so that every == comparison keeps exactly its current meaning.

The null guards, the extra list-null condition and the branch bodies all stay as they are. Some callers, such as NotificationReceiver and LoopPaymentResultActivity, call getRespStatus() without a null check. I'm only swapping the literal, so those lines keep that behaviour. After the swap I still need to search the project for any leftover "getRespStatus() == 1" or "==1" forms. A test worth writing: NRStatusCode.SUCCESS equals 1, and a bean with status 1 passes the check while 0 or any other value does not.